The "no bound phone" and "account locked" dialogs in the activity base class read the service hotline through the old `getServicePhone` accessor on the account params. The account params type is being reworked with renamed accessors, so these dialogs need to read the business service phone from the new params. That keeps them compiling and keeps them showing and calling the configured hotline.

In BaseActivity, both the unbound-phone dialog and `showErrorDialog` do the same thing when `AccountGlobal.INSTANCE.isServicePhone()` is true. They fetch the phone once from `getAccountParams().getServicePhone()` and capture it in a final local. The call button then uses that local, and so does the `showErrorDialog` content; the unbound-phone dialog's content is the fixed hotline string. The params class is moving to the new naming, with `BizInitParams` in the imports and `getPartType()` replacing `a()` in the login-info factories. So the phone accessor becomes `getBizServicePhone()`, and I only need to swap the getter at both call sites. The capture-once behaviour stays as it is. The format string driven by `phoneId` still receives the phone as its placeholder argument.

BaseFragment gets the same getter swap. It also moves its call button from `PhoneUtils.callPhone` to `PhoneUtils.dial`. What the activity's call button uses still needs a look, so that both bases behave the same. A test should check that each dialog's text and call action use the value configured as the business service phone. It should also check that nothing changes when `isServicePhone()` is false.